The label edit overlay does not re-lay itself out while the user types, so its size stays fixed as the text grows or shrinks. Its accessor names also no longer match how the rest of the editor refers to it. The overlay should re-lay itself out on every text change and offer the names the callers now use.

Today `EditOverlay` has `getItems`, `isFlagged`, `updateLayout`, `getStyleController`, `getTextPane` and `getUndoRedoListener`. Each one simply returns or acts on its field (`items`, `flagged`, `styleController`, `textPane`, `undoRedo`). `updateLayout` sets the bounds to `AppSettings.pageWidth.value` by 1000 and puts the scroll pane at (0, 5). At the end of setup, after `selectAll`, the overlay posts a `PlacementTask` to the event queue. A document listener is also planned that lays the overlay out again on inserts and removes. It posts a deferred refresh task for the owner overlay, so the layout runs after the edit has finished rather than in the middle of it. That listener, and probably other callers, expect the public entry point to be `refresh`. They also use `getBrackets`, `isNewObject`, `getStylePanel`, `getTextField` and `getEditSupport`.

I rename the methods in place and keep their bodies and the fields they touch. Setup then posts the same deferred refresh task the listener uses, so there is only one path to re-layout. Every caller of the old names needs updating, and I still need to check callers outside this file. Tests should cover three things. Setup triggers one deferred refresh. Inserting or removing text triggers another. The renamed getters still return the same underlying objects.